The store tab host activity still uses placeholder local and parameter names such as str, z, i, i2, i4 and i5. Because of them the tab-selection logic, the result forwarding in onActivityResult and the window-inset override are harder to follow than they should be. Readers have to trace each variable to learn what it holds, for example whether an int is a request code or a tab index. The wanted outcome is descriptive names throughout this class, with behaviour left exactly as it is, so that future fixes to tab selection or path building are easier to review.

The class works, but it reads badly. getThemePath and getThemePlayPath copy storageRoot into a local named str before passing it to PathUtils.appendPath. onActivityResult takes its parameters as i and i2 and forwards them, unchanged, to the current tab when that tab implements ActivityResultListener. The setup code reads EXTRA_TAB_STRING into str and copies showDialog into z before building the adapter's argument bundle. Tab selection uses i4 as the chosen index and i5 as the search cursor. setupWindowInsets takes a boolean named z and always passes rootView to super, whatever view it receives.

The problem is readability, not a defect. In the tab lookup especially, the two ints do different jobs. i5 walks the adapter's tabs looking for a key equal to the requested string, and it is set to -1 when the key is not found. i4 starts at 0, takes i5 only when i5 is non-negative, and then drives both setCurrentItem and the choice between the wallpaper and theme radio buttons. With names like i4 and i5 it is easy to mix up which one is the fallback. The existing comment even has to refer to "leaving i4 at 0".

I will rename locals and parameters by role. The path root becomes root. The activity-result parameters become requestCode and resultCode, matching the framework's meaning. The tab key becomes tabKey and the copied flag becomes showsDialog. The selected index becomes tabIndex and the cursor becomes index. The insets boolean becomes navigationBar. That last name is my best reading of what the flag controls. I should confirm it against the superclass's parameter before settling on it, since it is the one name here that is inferred rather than obvious from use. I will update the inline comment so it mentions tabIndex instead of i4.

I considered going further, for example by folding the while(true) search into a helper or by dropping pointless copies such as showsDialog and root. I am choosing not to. Any structural change risks shifting behaviour: the fallback to index 0 when the key is missing, the bounds check against currentAdapter.tabs before setCurrentItem, and the assumption that index 1 is the wallpaper tab. A pure rename keeps the review trivially verifiable. Restructuring can follow separately if it is wanted.

For edge cases, a pure rename keeps the existing ones as they are. A null intent or a missing extra still leaves tabIndex at 0 and checks the theme tab. An unmatched key still yields -1 from the search and keeps the index at 0. The EXTRA_TAB_STRING and SHOW_DIALOG_KEY string literals must not change, because other code probably relies on them. Overridden method signatures keep their types, so parameter renames do not affect overriding. The same naming cleanup is under way in sibling classes, so I will keep the style consistent with them.

No new test is strictly needed for a rename, but existing coverage should still pass. If I add anything, it should pin down tab selection. A matching EXTRA_TAB_STRING selects that page and checks the wallpaper tab only at index 1. An unknown or absent key lands on page 0 with the theme tab checked. getThemePath and getThemePlayPath should still end in /.Theme/ and /.ThemePlay/ under storageRoot.